The quick-certification presenter fetches the fast-certificate info through a chain of cryptic calls (F, O, w, D with j_2, rh.a_2 and gh.a_2). It is hard to read and out of step with the other presenters being moved to plain RxJava. The presenter should read as ordinary RxJava: work off the main thread, results delivered on the main thread. It should also satisfy the presenter contract's destroy hook.

Right now getFastCertificInfo() is chained through F(rh.a_2.c()), O(rh.a_2.c()), w(gh.a_2.b()) and D(new j_2<...>). What these names stand for is unclear from the names themselves. From their position and how the sibling presenters are being rewritten, they are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with an IO scheduler, the Android main-thread scheduler and a Subscriber. I'm writing them under those standard names, with Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a separate scheduler helper, because the other presenters move to the same direct form and it should match. The network check and the onFail/onSuccess callbacks stay as they are.

The presenter contract probably now requires onDestroy, as CaCertificationPresenter does through Destroyable. Nothing keeps the subscription, so the override is an empty method with a comment. Storing the Subscription and unsubscribing there would be a fuller fix, but that is a separate change. QuickCertifyPresenter itself still needs a look. A test should pin down that success and failure still reach the view, and that the offline path returns before any request is made.